In StageUtils, getIntagerStage and getIntagerStageByYuan store the parsed price in a local called `_500`. The name suggests a fixed 500 rather than whatever price string is passed in, which misleads readers. Rename it to describe the value without changing any results.

Both methods parse priceYuan through ConvertUtils.tryParseDouble with a fallback of 1 and keep the result in a Double named `_500`. From there, getIntagerStage computes (x / 12 + x * 0.0065) / 100 + 1 and getIntagerStageByYuan computes the same sum without the division by 100. Each truncates to int and returns 1 if the result is 0. The name `_500` has no relation to the input, and it is unclear why it was chosen. Anyone reading the formula could think a constant 500 is involved.

I'm renaming the local to `price` in both methods and leaving everything else alone. The arithmetic, the truncation, the zero guard and the public signatures all stay the same, so no callers change. The variable is local in each method, so nothing elsewhere refers to it. A test could pin existing behaviour, for example that getIntagerStage("1200") returns 2, which matches the comment in the code.